The stock-order correction confirm presenter no longer matches the shared order-confirm base class and view-model APIs. The other confirm presenters (delivery, receipt, settlement) are being moved onto the current contract: new override names, new StockOrderViewParam parameter names, a new router alert signature, the TrackingEvent factory style, and PIN access through the order component. The correction presenter still uses the old names, so it will not compile against the updated base class and helpers. Bring it in line so the correction flow builds and behaves as before.

Today the presenter reads the correction result via vm.orderInput.correctStockOrderResult as a property. It maps isReserved to a boolean and blocks for the latest non-null value. It then builds StockOrderViewParam with viewType, orderInput, price, tradeOrderDetail, tradeStock and isRegulated. The post step overrides fetchTradeOrder. It clears lastHomeDataUpdated, requires the synced input ("orderInput must set"), and writes the PIN from vm.tradePinInput.pin into the input. It calls correctOrderWithToken and then tracks a correctionOrderEvent built by passing TrackingEvent.CORRECT_STOCK_ORDER. Validation shows alerts with body and buttonLabel.

The cause is the shared API moving underneath this class. The sibling presenters now override postRequest, navigateWithOrder, bindConfirmButton and bindLifecycle. They build StockOrderViewParam with orderViewType, order, stockPrice, stockOrderDetail, tradeStock and isReserved, and call router.showAlert with message. They build events as TrackingEvent.xxxEvent(...) and read the PIN from orderComponent.searchQuery. The correction presenter has to follow, or it will not compile. I rename the override to postRequest, switch to the new param names, and call correctStockOrderResult() as a function, matching receiptOrderReceptionResult() in the receipt presenter. The price now comes from vm.priceSubject. The PIN comes from vm.orderComponent.searchQuery, odd as that name is; the siblings read the PIN from the same place. The tracking call becomes TrackingEvent.correctionOrderEvent with an input argument. The double-request check calls vm.doubleRequestError(), and both alerts pass message, with defaultButtonTitle on the validation dialog.

I could keep thin aliases in the base class for the old names. That would leave two vocabularies in place while every sibling has already moved, so I rename directly.

Behaviour should stay as it is. The isRegulated-to-isReserved rename is only a parameter name, and the value is still the blocked isReserved. The order of work in postRequest does not change: the home-data timestamp is cleared first, the PIN is set on the same input object that is sent and returned, and tracking still happens after the correction call. A null detail still leaves tradeType and exchangeType null. The double-request error still wins over the generic message. I should check that correctStockOrderResult() really is a function on the order-input type now, and that the parameter names on TrackingEvent.correctionOrderEvent are exactly context, input, tradeType and exchangeType. Anything else in this file that overrides renamed base members probably also needs a look.

Tests should pin down a few things. The navigation param carries the isReserved value from the correction result, defaulting when it is null. The PIN from the order component ends up on the posted input. lastHomeDataUpdated is null even when the correction call throws. A double-request error produces a single alert with that message, and otherwise the validation dialog shows with the formatted message and button title.